The view holder in EventAdapter casts the result of every findViewById call to CardView, TextView or ImageView. The same cast-heavy lookups run through the other adapters and fragments in the app. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The holder should look up its views without explicit casts and still bind every field to the same layout id. Nothing the user sees should change, and this cleanup should match the one going into the sibling adapters.

Today the EventHolder constructor fills seventeen fields from itemView. For each one it calls findViewById with an id from the event card layout (card_evento, local, visitante, hora, estancia, fecha, mark_local, mark_visitante, img_local, img_visitante, bandera, animation, minuto, ods1, ods2, odsx, pais) and casts the result to the field's declared type. With the current AndroidX/SDK signature, findViewById returns a type parameter inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag all of them.

The fix is simply to drop the casts and keep every assignment and id exactly as it is. The inferred type comes from the field declaration, so card still resolves to CardView, animationView to ImageView, and so on. Behaviour is unchanged: a mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I could have moved to view binding instead, but that is a much larger change touching the layouts and build config. Here I only want to remove the warnings, in the same way as the cleanup in EventListAdapter, PlaylistAdapter, ChannelAdapter, M3uAdapter and the fragments. Those other files get the same treatment alongside this one. They also have some related tidy-ups, such as passing context to AdConfig.getAdId without the Activity cast, which probably depends on that method's parameter type and needs a look there.

No test needs new logic. The build has to compile against a compileSdk where findViewById is generic, probably 26 or higher, which I should confirm. A simple instrumentation or Robolectric check that inflates the event card and binds a holder would show that every field is non-null and correctly typed.